The meter-reading service can no longer keep its current form. It builds its image uploads and sends its requests through short, unclear names for the request body, the multipart part and the asynchronous send. It also calls preference and upload helpers by names that the rest of the project is renaming. Collaborators now use the standard OkHttp and Retrofit names and the new helper names, so this service must follow them. Uploads, path selection and the JSON follow-up upload must behave exactly as before, and the class must read clearly to anyone maintaining it.

This service has three upload paths, and each one does the same thing when an image path is present. It wraps the file in a request body typed as "image/jpeg" and turns that into a multipart part named "image" that carries the file's name. It then hands the part to a call on `cmlAnprService` and starts the call asynchronously. Each step goes through unclear short names. The body is built with `qg.c0_2.c` on `qg.u_2.a_2.b("image/jpeg")`, the part with `qg.v_2.c_2.a`, and the send with `.q(...)`. Nobody can tell from reading it that this is just OkHttp's `RequestBody`, `MultipartBody.Part.createFormData` and Retrofit's `enqueue`.

The need comes from the collaborators. The API interfaces are moving to `retrofit2.http` annotations, and `MlApi.uploadImage` already takes an `okhttp3.MultipartBody.Part`. `ApiCalls` now calls `.enqueue` and builds its bodies with `okhttp3.RequestBody.create` and `MediaType.get`. The preference manager and `ApiCalls` are probably renaming the members this class uses. `getAppMode()` becomes `getUserType()`, the `sharedPrefs` field becomes `prefs`, and `uploadFileForm` becomes `uploadScanImage`. If this file keeps the old names it stops compiling. I still need to check each new member in its own class to be sure the signatures and argument order match.

I will use the real library calls directly and not put a local helper over the old names. The code in `ApiCalls` already uses these calls, so one idiom across the project is the clearer result. The multipart construction is repeated in three places. Folding it into a private helper is tempting, but for now I keep each site as it is, so that this stays a rename with no change in structure.

For equal behavior, the media type string stays "image/jpeg", the part name stays "image", and the filename stays `file.getName()`. The callback objects `CmlAnprCallback` and `CmlMapCallback` are passed the same arguments. One difference to keep in mind is that `MediaType.get` throws on a malformed string where `parse` returns null. The literal here is valid, so that cannot trigger. `RequestBody.create(MediaType, File)` keeps the media-type-first argument order, which matches the call in `ApiCalls`.

The path selection keeps its logic and only switches to the renamed getter. A `scanMode` of 2 picks "water-reading-value-display". Otherwise a value of 1 from `getUserType()` picks "reading-value-display", and anything else falls back to the water path. The extra read of the mode for values other than 1 and 2 keeps the same calls under the new name. The `ml_conf` lookup reads the same preferences object, now through `prefs`. The JSON follow-up still writes the response with four-space indentation under the image's base name plus ".json". It then uploads with the same seven arguments through `uploadScanImage`. The substring-of-six fallback on the user key and the `rawResponse.s - rawResponse.r` timing are left as they are.

A test should capture the outgoing multipart request from each of the three paths. It should check that the part is named "image", that the filename is the source file's name and that the content type is image/jpeg. A second test should pin the path choice for scan mode 2, user type 1, and another user type. A third should check that a successful response leads to `uploadScanImage` with the JSON file's name as the last argument. Beyond that, a full build is the real check, since most of the risk lies in the renamed members on other classes.